The position type tree row binding sets its checkbox state and name text through a project-local helper, app.util.TextBindingAdapter. The other item bindings in the app are also being moved off their own helpers onto the standard data binding library adapters. This row should do the same, so all rows bind checkboxes and text the same way and nothing depends on a separate in-house helper.

Right now PositionTypeItemBinding's executeBindings, when (dirtyFlags & 0x3L) != 0, calls TextBindingAdapter.setChecked for checkBox with positionExtend and TextBindingAdapter.setText for textView with the type name. The visibility and the left-margin indent logic sit between those two calls and don't need to change. I'm making the same move in the data type, type info, role and type rows, onto CompoundButtonBindingAdapter and TextViewBindingAdapter from androidx.databinding.adapters, so this row should match. The library adapters probably already skip redundant setChecked and setText calls, which is what a local helper would exist for. I haven't confirmed that TextBindingAdapter does exactly the same, so I should check.

Concretely, I import the two androidx adapters, drop the app.util.TextBindingAdapter import, and swap the two calls. Once no row uses TextBindingAdapter anymore it may be removable, but I need to search for other callers first. A test should bind a PositionType, then check that the checkbox reflects positionExtend and the text shows the name. It should also rebind with a changed name and a flipped extend and check that both update.